The forecasting events UI still reads and writes an event's required status as a bare integer code, with magic numbers like 0 and 202 scattered through the screens and models. The event API now offers a typed required status. The simple event view model should use it so status handling stays consistent and checked by the compiler.

In the simple event view model, two places touch the required status. When the event is rebuilt as a new event, the code copies the timing values, the periodicity and the required status from the old event. `setEventStatus` writes `status.getValue()` straight into the event's required field. Both use the integer `getRequired`/`setRequired` pair. I am switching them to `getEventRequired`/`setEventRequired` rather than keeping the integers and converting at each call. Converting would leave the raw codes alive, and the rest of the events UI is moving to the typed accessors at the same time.

`setEventStatus` now hands `status.getValue()` to `setEventRequired`. I still need to check that `EventStatus.getValue()` returns a type `setEventRequired` accepts, and that `EventStatus.getEventStatus` accepts what `getEventRequired` returns. The copy has to keep an undefined status undefined, because the screens treat undefined as the inactive case. A test should pin two things: rebuilding the event preserves each required value, and setting then reading a status round-trips through `EventStatus.getEventStatus(getEventRequired())`.